If a still-image render session is released while a `stillImageRenderDraw` call is still waiting for its watermark snapshot, that draw does not come back cleanly once the snapshot finishes. The Dart side is left awaiting a result. Such a draw should answer with an empty string once it resumes, so callers never hang.

A session is created with `stillImageRenderInit`. `stillImageRenderRelease` drops it and returns true the first time and false after that. A draw carries a `snapshotTaskId` and waits until `notifyWatermarkSnapshotFinish` reports that task. My guess is that the resumed draw looks its session up by `renderId`, finds nothing because release has already removed it, and then throws or returns without replying. Either way the `MethodChannel.Result` never gets its success. I'll make the resumed draw check whether its session is still alive. If it is gone, it answers "". I could instead answer pending draws at release time. But the wait is keyed to the snapshot task, not the session, so it is simpler to keep the single reply point where the draw continues.

The test can't use the blocking `dart.call` for the draw, because the draw is still pending when release happens. So I'll send it through `dart.messenger.callMethod` with a `Result` that records the success value. The sequence is:
- write snapshot 10,
- start the draw on a fresh session,
- release that session and assert true,
- notify that task 10 has finished,
- idle until the recorded result equals "".

That test pins down two things: release still succeeds while a draw is in flight, and the late draw replies with success rather than an error or silence.